When an exhibitor sends an invitation from the visitor list (bulk invite) or from a single visitor's profile, the invite page closes. The "invitation sent" follow-up never appears on the page underneath, so the exhibitor is not taken on to the home tab. Pages that are meant to react to these app-wide notifications stay silent because nothing delivers the notifications to them. Both entry points should show the confirmation, and confirming it should open the main screen. The visitor list's pull-to-refresh indicator should also stop once the list has loaded.

Today `EFBaseActivity` is an empty subclass of `BaseActivity`. Any exhibit page that wants EventBus events has to register itself. `BusinessActivity` (the visitor list) and `AudienceDetailActivity` (the visitor profile) probably declare `@Subscribe` handlers for the invite-sent event and never register. I still need to check each one. When `BusinessInviteActivity` finishes, the event is posted with no listener, so no dialog appears and nothing leads to `MainActivity`. The existing tests only check that the invites reach the server and that the invite page finishes, so they never caught this.

I could add register/unregister calls to each affected page. The code suggests that is how other pages already work, but it means hunting down every page with a stray `@Subscribe` and relying on future pages to remember. I'll do it once in `EFBaseActivity`. In `onStart` I register only when the page is not registered yet and its class has at least one public method annotated with `@Subscribe`. In `onDestroy` I unregister if the page is still registered. The annotation check matters because EventBus throws when a subscriber has no subscriber methods. Scanning `getClass().getMethods()` is enough: it covers inherited public methods, and EventBus wants handlers to be public anyway.

The edge cases come from pages that already manage their own registration. The `isRegistered` guard in `onStart` avoids the double-registration exception for a page that registered in `onCreate`. It also makes repeated `onStart` calls harmless. The guard in `onDestroy` covers pages that already unregistered themselves. I register in `onStart` but release only in `onDestroy` on purpose. The list and profile are stopped while the invite page sits on top, and they must still be registered when the event is posted. A page that unregisters itself in `onStop` would be registered again on its next `onStart`, which I think is acceptable. There may also be pages that subscribe and intentionally stay unregistered, and this change would wake them up. That still needs a review.

No production screen other than the base class should need to change. I should confirm that the event and dialog code on both pages works once registration happens.

In `VisitorsTest`, the bulk invite test should then confirm the dialog and assert that the next started activity from the list is `MainActivity`. I'll extend the profile test the same way: tap `tv_bottom_invite`, follow to `BusinessInviteActivity`, pick a date and time, tap the toolbar icon, wait for it to finish, confirm, and expect `MainActivity`. I'll also assert that the `srl_find_actor_refresh` SwipeRefreshLayout is not refreshing once the rows load. That locks in that the list settles before inviting and isn't left spinning. The class doc comment should mention the invitation from the profile.